The static activity registry in the application class only grows. Activities that have been destroyed stay in it, and calling clearActivity finishes everything but leaves every entry behind. As a result, destroyed activities are held in memory for the life of the process. The registry should drop activities that are gone and end up empty after a clear.

Right now setCurrentActivity just appends to activity_List, and its doc comment says it only appends. clearActivity walks the list calling finish() on each entry but never removes anything. So every activity that ever registers stays strongly referenced from a static list. That probably leaks them. It also means a later clearActivity calls finish() again on activities that are already dead.

I'll do two things. In setCurrentActivity, before appending, I walk activity_List from the end to the start and remove any entry whose lifecycle state is Lifecycle.State.DESTROYED. Going backwards keeps the indices valid while I remove. I'm using the lifecycle state rather than isFinishing, because a finishing activity may not be destroyed yet. In clearActivity, I empty the list after the finish loop. Both bodies are already inside a try/catch, so that stays as it is. I'll update both doc comments to say what the methods now do.

A test should check that a destroyed activity is gone after the next registration, that live ones stay, and that the list is empty after clearActivity.